Taking an incoming call currently goes ahead without the microphone permission unless the call session is already marked as started. A call that has not started yet can be answered with no audio access. The missing microphone permission should block taking any call, started or not, so the user never lands in a silent call.

In TakeCallTask's run path, the RECORD_AUDIO check only applies when callSession.started is true. A fresh incoming call, probably the common case when answering, therefore skips the microphone check. It falls through to the CAMERA check, which runs only when withVideo is set, and then goes on to take the call. That ordering makes no sense: the audio permission matters most at the moment of answering. The fix is to drop the started condition so the check always runs, and to update the comment to match. I keep the existing Logger warning and the else-if chain. The camera check is left as it is, still reached only when the audio permission is granted.

Whether anything relies on taking unstarted calls without audio still needs a look. A test should cover a session with started false and RECORD_AUDIO denied, and confirm the call is ignored and the warning is logged. It should also confirm that a granted audio permission with video still reaches the CAMERA check.